The menu sheet test builds its own small navigation host: placeholder pages, a hand-made bottom sheet navigator, and routes pushed directly on the controller. Because of that it never checks what a user actually sees. The real app starting against a backend, the Menu button, Back closing the sheet, and an entry leading to a real screen all go untested. I want the menu covered the way the app runs. It should start on the live schedule, open the menu from the Menu button, and close it with Back so the schedule returns unchanged. Choosing Settings from the menu should then show the settings screen.

Today MenuSheetTest launches a bare ComponentActivity and calls setContent itself. It builds a BottomSheetNavigator around a hidden, skip-half-expanded ModalBottomSheetState and registers two placeholder composables that only show "schedule page" and "standings page". It also registers the real menu sheet through ScheduleSheetContent. It opens the sheet with navigateToRoute, checks the listed labels, and taps "Standings" with a private semantics-walking click helper. So it tests the sheet content wired into a scaffold I wrote for the test, not the app's own. Whether the app's Menu button opens the sheet, whether Back dismisses it, and whether the real schedule survives the round trip are all unverified. The close-by-popBackStack check that SheetTest's menuSheetOpensOverTheScheduleAndCloses did also ran against a stub host.

I'd rather drive the app as it starts. Host.launch() gives me the real activity, and a BackendServer on port 0 with BASE_URL_PROPERTY pointed at its baseUrl gives it real data. The server is closed in an @After. The test waits with Host.load(30) until every team name from the day-0 games appears, so I know the schedule has loaded. I take that screenText as the baseline. I need GraphicsMode NATIVE, as the other full-app tests use. The alternative the old code suggests is to keep the fake NavHost and just add a back step. That would still miss the real toolbar button and the real Settings destination, so I'm dropping it rather than extending it.

The private click helper has to move out. The new NotificationSheetTest needs the same tap-by-text, so it belongs next to screenText as a shared click(activity, text). Two things change in the process. First, the Menu button is probably an icon, so matching must also read ContentDescription and not only Text. Second, a modal sheet can sit in its own Compose view, so the helper collects every ViewRootForTest under the decor view. It searches them in reverse so the topmost window wins, and it fails with the current screen text when nothing matches instead of throwing a bare null error.

The assertions should be exact where the app is deterministic. After Menu, the screen text must equal the schedule baseline followed by "Close sheet" and the full menu list: Schedule, News, Standings, Stat Leaders, Teams, Draft, Settings, "Remove ads". Using equality rather than containsAll catches stray or duplicated content. After onBackPressed, the text must equal the baseline again, which pins down that Back closes the sheet without popping or reloading the schedule.

For Settings, the edge case is the transition. Right after the tap, both the menu (which lists "Teams") and the new screen can be present. So I wait up to ten seconds for "Teams" to disappear and "Settings" to remain. Then I assert that "Settings" shows, that "Close sheet" is gone, and that none of the day-0 team names remain. That proves we left the sheet and the schedule behind. I include the screen text in the failure message. I don't assert the full settings contents, because that screen isn't what this test is about.

Alongside this, SheetTest loses its menu-open-and-close case, since this test now covers it end to end. It keeps only the notification sheet key-and-origin check, and its description changes to match.